The named list wizard fails while building its pages whenever it is opened without a provider location. Formatting the window title dereferences that location and throws. The wizard should still open in that case, without the login/server title, instead of failing.

When the wizard adds its pages, it creates the editor page and then sets the window title. It does this by formatting the "NamedListWizard.title" message with _providerLocation.getAuthentication().getLoginName() and _providerLocation.getProviderServer(). If _providerLocation is null, that call throws a NullPointerException. The shell image never gets set, and page setup aborts. The wizard can apparently be constructed without a location, so setting the title has to tolerate that.

My fix is to guard only the setWindowTitle call with a null check on _providerLocation. I considered a fallback title that uses just the base message. The formatted string needs the login and server, though, and the default wizard title is acceptable when no location exists. Page creation and the image setup stay unchanged. I'm not guarding getAuthentication() returning null. I should check whether that can happen. A test should open the wizard with a null location and confirm that pages are added and no exception is thrown. It should also confirm that with a location, the title still contains the login and server.